The callback interfaces for cloud request answers and result hand-offs carry opaque numbered names, RequestCallback4 and ResultCallback2. These names say nothing about their role, so readers of the device, survey, config and download code cannot tell which callback does what. They should get descriptive names across the codebase.

Today ThirdDeviceManager holds three callback fields. mUpCallback is the upstream result callback. mRequestCallback is an anonymous RequestCallback4 that passes a failed request's code and object straight up. mResultCallback is an anonymous ResultCallback2 that always reports 0 upstream. The logic is fine. The problem is the numbered type names, which hide the difference between a network-request answer handler and a generic result callback. I'm renaming the two interfaces to NetworkRequestCallback and BaseResultCallback. The other option would be to add wrapper or alias interfaces alongside the old ones, but that leaves two names for one concept, so I'm going with a pure rename.

The rename has to reach every implementer and holder at once: DeviceQueryCallback, GroupMemberUpdateCallback, BaseRequestTask, SubmitSurveyCallback, DeviceUtil, HotaRequestCallback and the others, plus further files. Some uses are generic, like BaseResultCallback<Object>, and some are raw, and both forms must keep compiling. Method signatures such as onRequestFailure and onResult stay as they are. So the check is that the project builds and existing callback behaviour is unchanged, in particular the always-0 forwarding in mResultCallback.